The DAO accessors on the browse database have crossed names. Browse-log code reaches its DAO through `getSearchLogDao()` (or its `searchLogDao()` alias), while search-suggestion code reaches the search-log DAO through `browseLogDao()`. Anyone reading a call site gets the wrong idea of which table it touches. Each accessor's name should match the data it returns, and behaviour should stay the same.

Right now `BrowseDatabase` exposes three accessors for these two DAOs, besides `downloadHistoryDao()`. `getSearchLogDao()` returns `BrowseLogDao`, `searchLogDao()` just forwards to it, and `browseLogDao()` returns `SearchLogDao`. In this file, `saveBrowseLogCoroutine` works only on browse logs. It checks `countCollected` to set `isCollection`, runs `countByUrl`/`deleteByUrl` so one URL keeps one row, then calls `insert`, or `insertAll` when the record already has an id. Every one of those calls goes through `getSearchLogDao()`. I could keep that name and add a clearer alias beside it, but that leaves three names for two things. Instead I make `browseLogDao()` return `BrowseLogDao` and `searchLogDao()` return `SearchLogDao`, and drop `getSearchLogDao()` entirely.

Because the two accessor return types swap, the compiler should flag any caller I miss. For example, a search call such as `getRecentLogs` or `findByKeyword` left on `browseLogDao()` probably won't resolve. I still need to check the remaining call sites across the project, and the adapter comment that claims suggestions come from browse logs. Tests should pin down three things. Saving a new log dedups by URL and inherits the collection flag. An existing id is written back as is. Search suggestions still read search logs.